The filter bean used for merchant rankings, circles, and life and product filters is called `FilterItem2`. The name says nothing about what the type represents and reads like a leftover duplicate. Rename it to something descriptive across the app and its tests, with no change in behaviour.

`IndexAdapter` imports `com.wx.retrofit.bean.FilterItem2`, and its listener declares `onRankingSelected(FilterItem2 item)`. `CircleAdapter` calls that listener with a new `FilterItem2` built from a circle id and name. The same type also holds filter state in `MerchantListActivity`, `StoreMerchantPagerAdapter` and `StoreMerchantListActivity`. The "2" suffix is unclear, and the type carries an id and a display name for merchant filtering, so I am renaming it to `MerchantFilterItem`. I am renaming the class itself rather than adding an alias or subclass, so only one name remains.

This is a pure rename. Every import, field, parameter, return type and cast has to follow, including the `getSerializable("filterCategory")` cast and `getItem`/`getSelectedItem` in `LifeFilterAdapter` and `ProductListAdapter`. The intent extra key stays the same. I still need to check whether `FilterListBean`, `FilterOptions` and `CircleFilterList` declare their item types as the old class. The existing Robolectric test for the store list, updated to pass a `MerchantFilterItem` extra, should confirm that the serialized extra still round-trips.